StickerTextView passes bare numbers to Android APIs. The layer type is set with 0 and 1, and the underline bit is tested, set and cleared with 8. A reader has to know or look up that these mean "no layer", "software layer" and the underline paint flag. Comments exist only to explain the numbers. That makes the shader, shadow and underline code easy to misread and risky to edit. The code should say what it means by using the platform's own named values. Behaviour must stay exactly as it is now. The same cleanup is happening in the other screens of the editor.

Today RemoveShade calls setLayerType(0, null) and clears the paint shader. The shader-applying method sets a BitmapShader after setLayerType(1, null). setShadowColor also switches to layer type 1 before setShadowLayer, but only when a shader is present. For underlining, getUnderlineFind reports 1 when getPaintFlags() & 8 is nonzero. removeUnderline masks with ~8. setUnderline toggles that bit and leaves the other flags alone. All of this works. The trouble is readability: the comments exist to translate the numbers, and one stray digit would quietly change behaviour.

The fix is to use the framework constants with the same values. View.LAYER_TYPE_NONE replaces 0 and View.LAYER_TYPE_SOFTWARE replaces 1. Paint.UNDERLINE_TEXT_FLAG replaces 8 wherever the underline bit is tested or masked. The compiled values are the same, so nothing changes at runtime. I prefer this to adding private constants in the class, because the framework names are what a reader would look up anyway. They also match the other files in this effort, which use InputMethodManager.SHOW_IMPLICIT and Color.TRANSPARENT. The bitwise logic must keep its exact shape: the & test, the & ~ clear, and the | set. Only the literal gets a name, so the other paint flags are still kept.

Comments that just decode a number become redundant, so I shorten them. The getUnderlineFind comment keeps its useful point: it reports 1 whenever the underline flag is set, whatever other flags are present. The setUnderline comment still says it toggles only the underline flag. The comment above the shader code still speaks of "layer type 1" and "0". It stays accurate, so I can leave it, though it is worth a look later.

This file needs an import for Paint. View is probably already imported, since tv_main is assigned to a local View in RemoveShade, but I should check. A test should pin down the behaviour, not the spelling. setUnderline should toggle only the underline bit and keep other flags such as anti-alias. getUnderlineFind should return 1 or 0 to match. removeUnderline should clear only that bit. After a shader is applied the layer type should be software, and after RemoveShade it should be none with a null shader.